Every popup that extends BasePopupWindow, CaseScalePopup among them, has to override four methods named a(), b(), c() and d(). From those names alone nobody can tell which one supplies the show animation, the tap-to-dismiss area, the content layout or the animated container. I want these hooks to have names that say what they do, so the popup classes are easier to read and maintain.

In CaseScalePopup, a() returns H() as the show animation and b() returns scale_rl_dismiss as the area that dismisses the popup on a tap. c() inflates lb_po_scale into contentView, and d() returns scale_ll_po_anima, the view that gets animated. The constructor calls initViews() right after super(context). That only works because c() has already set contentView, and the comment there says so by naming c(). I plan to rename the four hooks to initShowAnimation(), getClickToDismissView(), onCreatePopupView() and initAnimaView(), and to update that comment to match. I'm leaving the other helpers such as H() and r() alone for now to keep the scope small.

The abstract declarations in BasePopupWindow, and whatever calls them during construction, probably need the same rename. Every subclass also has to switch in the same change, or its @Override annotations stop compiling. Some subclasses, OfflinePopup for example, call c(int) and d(int) helpers, so I still need to check those overloads in the base class after the rename. For testing, everything should compile, and each popup should still show its animation and close when the dismiss area is tapped. contentView should also be non-null by the time initViews() runs.